Several names in the code say the wrong thing. In the main MIDlet, the static flag `gameWon` actually holds the menu's sound setting. Other names are similarly misleading. Rename them so each name matches what it holds. This way, later readers don't take the sound toggle for a win/lose state.

Today `Earthquake.gameWon` gets its value from `menuScreen.soundFlags[0]` after the menu finishes. So it holds whether sounds are on, not whether a game was won. Anyone reading the name will misuse it. I'll rename it to `soundsOn` where it is declared and where it is set. Every other reader of this static field, probably sound-playing code elsewhere, also has to switch to the new name. I still need to search the project for all of them, since a missed reference won't compile.

The same kind of cleanup fits nearby. `MainMenu.gameScreen` is really the `HighscoreCanvas` and becomes `highscoreScreen`, with `recreateGameScreen` renamed to match. `RecordStorage.getBytes2` becomes `getBytes`. `tilesMinus1` in `TileLoader` holds `tiles.length` and becomes `tileCount`. Behaviour must not change. The existing high-score test reads the menu field by name through reflection, so it must use `highscoreScreen` and still find the screen that menu index 1 shows.